Flag loading for country codes should keep working and stay readable. When a flag image is missing, the fallback "unknown flag" icon comes from an unclear helper call. The code also uses an application-context accessor the project is moving away from. The fallback should be plainly expressed, with behaviour unchanged.

Right now `getFlagByCode` tries `readAsset("flags/" + code + ".png")`. If that returns null, because the asset is missing or `open` or decoding throws and is caught, it falls back to `R.drawable.ic_flag_unknown`. It gets that drawable through `c.g.d.a_2.d(...)`, a call whose name tells a reader nothing. The standard AndroidX way to fetch a drawable from a context is `ContextCompat.getDrawable`, and it handles API-level differences, so I'll use that with the new import. This keeps a hand-rolled helper out of the file. Both the fallback and `readAsset` also go through `PSApplication.getAppContext()`. The project is consolidating on `PSApplication.getContext()`, so I'm switching both call sites here.

The same context swap has already been made in other callers, such as the receivers, repositories, databases and scan controller. I still need to check that no `getAppContext` use is left elsewhere. A test should check that an unknown code returns a non-null drawable matching `ic_flag_unknown`, and that a known code still loads its asset image.